Several Robolectric tests (games, playback, cast) simulate the user leaving the app and returning by chaining the same lifecycle calls on the activity controller by hand. The chain is repeated and says nothing about what it means. One shared, clearly named helper for "leave and come back" would keep the tests consistent and easier to read.

In GamesTest, two tests write device.pause().stop().restart().start().resume() inline. One is the preroll-loading case, where a comment says the user leaves and comes back. The other checks the video time-spent event. CastTest has the same chain inside awayAndBack, and PlaybackTest splits it around a runFor(0.5). The intent is always the same: the app goes to the background and then returns to the foreground. I'll add an extension on ActivityController<MainActivity> next to startMain, with a doc comment saying what it models. It will return the controller, just as the chain does, so callers stay as they are.

Behaviour in GamesTest does not change, since the helper runs the exact same calls. The one real change is in PlaybackTest. There the half-second pause between stop and restart goes away, so I should check that the playback-resume assertion still holds without it. CastTest keeps its runFor(0.5) after the call. The existing assertions are enough: the loaded game URL, the WebView settings, and the videotimespent event of "60".